The layout binding classes, including the pull-to-refresh recycler binding, are built on an in-house ViewProvider interface with getView() and on a ViewFinder helper for child lookups. They should follow the standard AndroidX view binding contract instead, so callers and shared code see the usual ViewBinding type with getRoot(). Each binding's behaviour must stay the same: the same child lookups, and the same error when a required view is missing.

Right now RefreshRecyclerBinding implements app.viewbinding.ViewProvider. It exposes its PtrClassicLayout root through getView(), and it finds the recycler_view child with viewbinding.ViewFinder.findChildViewById. The root is cast to PtrClassicLayout before the lookup. If the child is null, the code builds a message from the resource name of the missing id. None of this logic needs to change. The only problem is which abstraction the class is tied to. I'll switch the interface to androidx.viewbinding.ViewBinding, rename getView() to getRoot() so it overrides the AndroidX method, and route the lookup through androidx.viewbinding.ViewBindings.findChildViewById. I'll keep the covariant PtrClassicLayout return type and the cast order as they are.

The same move applies to the sibling bindings: RefreshListBinding3, DetailScreenBinding, LoadMoreListBinding and CoordinatorListBinding. CoordinatorListBinding imports a ViewLookup helper rather than ViewFinder. Any caller that still calls getView() on these classes will break and probably needs updating. I also still need to check that the AndroidX viewbinding dependency is on the classpath. A test should check two things: that getRoot() returns the inflated PtrClassicLayout, and that a layout missing recycler_view still fails with a message naming that id.